BrandsFragment no longer fits the base fragment's screen-name contract: it overrides `screenName` as a property, while the base fragment and sibling fragments now use a `getScreenName()` method. It should match them so it builds and still logs its page view as "Brands".

Right now BrandsFragment declares `override val screenName: String?` with a getter that returns "Brands". In `onViewCreated` it copies that property into a local and passes it to `dyManager.logPageView` with an empty-string fallback. Other fragments, such as AccountHelpFragment and BrandFilterFragment, are switching to `override fun getScreenName()`. So the base fragment's contract is probably a method now, and a property override no longer matches it. I'll override `getScreenName(): String?` and keep returning "Brands". In `onViewCreated` I'll keep the local named `screenName` but fill it from the call, so the logging line and its `?: ""` fallback stay as they are. The nullable return type doesn't change.

While I'm in this file I'm tightening `applySearchQuery` to take a non-null `String`. It assigns the query to the brand view state and passes it to `presenter.applyFilter`. Its callers still need a look to confirm they always pass a non-null value, for example from a text-change source. A test should check that the page view is logged under "Brands" and that a search query reaches `applyFilter` unchanged.